The service no longer builds against the current declarations of several shared helpers. Members such as the logger's broadcast action, a pet control's snapshot, the profile's pet list, the visiting-pet manager's pending hello and playable pets, the current package name, and a time object's day of week are reached with property-style access, which the compiler now rejects. The same break appears in other screens and popups. I want every call site updated so the project compiles again, with each call reaching the same value or setting the same value as before.

Right now the service reads and writes these values with Kotlin property syntax. It assigns Logger.broadCastIntent in the "logBroadcast" branch, reads petControls[idx].snapshot when filling the pet_$idx extras, reads MyProfile.mpPets.myPetInfos in both the first-heart logic and the show-pets path, reads VisitingPetManager.remainReceivedHello and playablePets in the launcher hello path, indexes blockedApps by currentPackagename after a drop on the top dock, and builds the hour-change time code from myTime.dayOfWeek.

The cause is probably that these members are now declared as ordinary functions named getX or setX rather than as properties or Java-style accessors. Kotlin only gives property syntax to Java getters and setters; a Kotlin function called getSnapshot or setBroadCastIntent cannot be read or assigned as if it were a property. That fits the spread of the break. The same member-to-call switch appears for mpProfile's heart count string and package end date, AppConfig's server time, a command's body, and a view's size listener in other files. So the work is to call the accessor explicitly at every use site. Whether each of these really is a Kotlin function declaration still needs a look for each owner.

One option is to add real properties on the owning classes so the old syntax keeps working. I am not doing that. It means touching shared classes that other code now calls through functions, and it could give two names for one value. Calling the functions directly is a mechanical change with no effect on behaviour. myTime.hour stays a property because it still compiles. So do mpProfile.pc2BeginDate, pcProc, masterGrade and attRewards elsewhere. I leave anything that compiles unchanged.

The main thing to get right is evaluation count and order. The pending hello is consumed in the launcher hello path, so getRemainReceivedHello() must still be called exactly once, with the elvis return kept when it gives null. getPlayablePets() is read once into visitingPets, and the petCount == 0 early return stays. getMyPetInfos() is still read once into a local before hidePets is called. The pet_$idx loop over 0..petControls.size - 1 still adds no extras when there are no pets. The timeCode keeps the "dayOfWeek_hour" form. blockedApps still gets true under the current package key before saveBlockedApps and hidePets.

Most of the other files that touch these members have already been switched over, but the rest of the project still needs checking for leftover property-style uses, and a full compile is what will show that. For tests, a build that compiles is the first gate. Beyond that, checks should confirm that the "logBroadcast" intent still sets the logger's broadcast action, that the exported intent still holds one pet_N extra per control, that the hour-change scenario gets a "day_hour" argument, and that dropping a pet on the top dock still records the current package as blocked.